The tennis overview presenter uses misleading names. In parseSetText and createTennisGameListItems, the parameters that carry the home and away abbreviated team names are called setOneHomeScore and setOneAwayScore, which suggests scores from the first set. The local lists are called mGameItems, in member-field style, even in the method that builds set-level point-by-point items. Readers misread what the set header label and the game rows are built from. The names should say what the values are. Behaviour must not change: same ordering, same header text, same items.

In this presenter, parseSetText builds a set header such as "HOM (6 - 4)". It looks up the home and away scores for the set in setScores by position. It then puts the winning side's label in front, and a tie gets the home label. The two strings it puts in front are the parameters setOneHomeScore and setOneAwayScore. The string template shows they are name labels, not scores: the numbers come from homeScore and awayScore. createTennisGameListItems takes the same two misnamed parameters and passes them to every TennisGameListItem. So the names really carry the abbreviated home and away names. A reader who trusts the current names would think the labels are set-one scores.

I'll rename the pair to homeAbbreviatedName and awayAbbreviatedName in both functions. I'll also rename the local lists. The list of TennisPointByPointListItem becomes pointByPointItems, since it holds sets and not games. The list of TennisGameListItem becomes gameItems. I considered a wider change, such as bundling the two names into a small holder type. That would touch more call sites for little gain when two well-named strings are enough. The same kind of clean-up is being done in the motorsport schedule transformer. There, almostClean becomes race in createFinishedRace and raceEntity in createLiveRace, so keeping this change to renames matches it.

Everything else has to stay the same. Sets still sort by setNumber descending, and a null set number still becomes 0. Sets with null or empty games are still skipped. parseSetText still compares awayScore > homeScore, so ties still get the home label. Games within a set stay in ascending order, and serveId still defaults to 0. Since these are private functions with positional arguments, the callers inside the presenter keep compiling. I'll still check that the call site passing the names into parseSetText passes home and away in the right order. The renames make a swap easier to spot, but they don't fix one.

Tests should fix the current output so the rename can be checked against it. A win for home should give "HOM (6 - 4)", a win for away "AWY (3 - 6)", and a tied set should take the home label. Null or empty input should give an empty list, not null. Set items should come out newest first, and a set with a null number should come out as 0 with an empty header. Each game item should carry the home and away abbreviated names in the right slots.